The card detail page is only a plain scrolling column: top bar, glyph panel, a bookmark/deck row, a tabs row that reopens the card, and a practice section. The fuller detail body that the study session already has for cards goes unused. That body pins the tabs row once it scrolls past, draws the open tab's body, and shows a floating actions panel for deck cards outside rounds. It cannot be used from the page because it expects a different mastery type and state type than the rest of the app passes around. I want the card page to show that full body, driven by the app's one mastery stage.

StudySession kind 1 is the card detail body. Its constructor takes a FlashCard, a Background for scrolling, MutableStates for header height, expansion and the active tab, a Memory, an overlay lambda, the strings, and a mastery value typed as study.MasteryLevel. When it is invoked, it casts the fifth slot back to MasteryLevel and tells glyphPanel whether it is exactly MASTERED. It also remembers a measure callback per headerHeight, built as StateUpdate(headerHeight, 3). The floating panel appears only when the card's key is in the deck's cards and the phase is not ROUND. Inside it, z is true when the planner finds a "tones" entry for the item, and z2 is true when the string has more than one code point and the pinyin check accepts the item's reading.

The page can't feed this body. stageOf and tabsRow work with app.study.Annotation, but the constructor demands MasteryLevel. Its state import also points at runtime.State rather than the Compose State that the page's mutableStateOf values implement. The planner and pinyin lookups are called by names (find, prerequisites, pattern, matches) that don't line up with what CardPlanner and PinyinConverter offer. The floating panel's content is built from DetailSection, which I need to replace with the character-actions lambda. So the fix is mostly to retarget StudySession's types and member references. I'll make the mastery parameter and its cast Annotation, compare against Annotation.MASTERED, use the androidx State import, and point the tones lookup, the pinyin pattern and the reading check at the members that actually exist. The measure callback becomes a StateSetter over a wrapped headerHeight. The wrapper helper's name is unclear to me, so I need to confirm it really hands the setter the same state the pin check reads.

I could add a converter from Annotation to MasteryLevel at the call site instead. I'd rather not keep two parallel stage types. ReviewScheduler is moving to app.study's Memory and Annotation in the same spirit, so one stage type across scheduling and detail views is simpler than adapters that can drift.

The caller has to change too. cardPageContent should stop composing the pieces itself and keep only the top bar. Below it, it remembers a Background, headerHeight, expanded and activeTab keyed by the card id, wraps tabsRow as the overlay so a tap sets activeTab, and hands everything to StudySession inside a weighted box. The doc comment on the constructor warns that slot order differs from parameter order and invoke reads by slot. So I'll keep the parameter order exactly and only change the mastery type, so each cast still reads the slot it read before.

On edge cases: stageOf may probably return null for a card with no progress. The identity comparison with MASTERED then simply yields false, which is the behaviour I want. The code-point check must stay on codePointCount rather than length, so a single supplementary character still counts as one and z2 stays false for it. A missing card still returns early with only the top bar and the missing message, before any of the new state is remembered.

Tests should check that a mastered card makes glyphPanel receive true and an unreviewed one false, and that the floating panel appears only for a deck card outside ROUND. They should check that z follows whether a "tones" format exists, and that z2 is false for a one-code-point string even when it is a surrogate pair. Finally, switching a tab should update activeTab without reopening the card, and header measurement should feed the pinned tabs.